In the scroll listener for the surahs list, both scroll callbacks name their RecyclerView parameter `recyclerView1`, while the class also has a field called `recyclerView` that holds the current position and the select listener. The two names differ by a single digit, so it is easy to use the wrong one, and the code is hard to read. I want the parameter to have a clear name that says it is the view being scrolled and sets it apart from the field. Behaviour must stay exactly the same.

Both `onScrollStateChanged` and `onScrolled` take a RecyclerView parameter named `recyclerView1`. That parameter is used to call the super method and to cast `getLayoutManager()` to LinearLayoutManager so the code can find the first completely visible item. The field `recyclerView` is a different object, probably the custom list view that owns this listener. It holds `currentPosition` and `selectItemListener`. With `recyclerView1` next to `recyclerView`, a reader can't tell which object each line touches, and a typo that drops or adds the "1" would still compile and could quietly compare against the wrong thing.

I'll rename the parameter to `scrolledView` in both methods and leave the field alone. Renaming the field would probably reach into other code that sets or reads it, which is a wider change than this needs. Renaming only the parameter keeps the fix inside these two callbacks. Each method has two uses to update: the super call and the layout-manager lookup in each callback, with two lookups in total. Every reference to `recyclerView.currentPosition` and `recyclerView.selectItemListener` must stay pointed at the field.

Nothing in the logic changes. The IDLE and SETTLING check, the `-1` guard, the speed calculation and the listener notification all stay as they are. The LinearLayoutManager cast keeps its existing precondition, which the comment already notes. A test can pin this down by scrolling a list that uses a LinearLayoutManager and checking that the select listener fires once for each new first fully visible position, the same as before. Beyond that, a clean compile is the main check.